The binding class for the included spinner layout is called SpinnerBinding2. The name says nothing about which layout it belongs to, and the numeric suffix makes it look like a leftover duplicate. The provider edit item binding and several other form bindings all refer to it, so the vague name spreads through the data-binding classes. The class should carry a name that matches the spinner layout it binds. Every binding that holds one of these included sections should use that name. Nothing about what each binding stores or how it wires its views should change.

ProviderItemHolderBinding holds two included spinner sections, pharmacyPhoneErrorRes and hospitalPhone, and both are typed as SpinnerBinding2. Its constructor takes them as addressSection and contactSection, in that same type. The class comment also calls them "SpinnerBinding2 sections". The class behind that name is the binding for the included spinner layout. Its only stored view is a VelvotraSpinner named spinner, plus the mSelectedIndex and mLabel fields. I am renaming it to SpinnerLayoutBinding so the type says which layout it binds.

This is a pure rename, so I am not adding a subclass or alias under the new name, which would leave two types for one layout. In this file I change the two field types, the two constructor parameter types and the comment. Every parameter keeps its position, because the constructor is positional and many arguments share VelvotraEditText or LabelTextInputLayout. Any reorder would still compile but would bind the wrong view. I leave the assignments in the constructor body alone, including this.pharmacy = nameField. The pairing of argument names to field names already looks odd, but it is outside the scope of a type rename.

The same type is used in AvatarProfileFormBinding, TaskCompleteVitalBloodPressureBinding and the former ProfileFormBinding3. That last one is being renamed to AddDependentPersonContainerBinding at the same time. Each needs the same field and constructor updates. The spinner binding class itself moves to the new name with the same fields and constructor signature. Anything that constructs these abstract bindings probably passes instances of a concrete subclass of the spinner binding, so that subclass needs to extend the renamed class. Any inflate or cast sites also need a look. A project-wide search for SpinnerBinding2 should come back empty when I'm done.

There is no runtime behaviour to pin down beyond the build succeeding. A useful check is a test that inflates the provider item layout. It should assert that pharmacyPhoneErrorRes and hospitalPhone are non-null SpinnerLayoutBinding instances with a non-null spinner view. It should also assert that the text fields still land on the expected views, so a mistake in argument order would show up.